The model classes in this package import Moshi's Json and JsonClass annotations under the one-letter aliases q and s. That makes every field annotation hard to read and hard to search for, and it looks unlike ordinary Moshi code. The goal is for the models to use the standard annotation names, with serialization behaving exactly as before.

Right now UserCategorizationRuleExtended and its sibling models import com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. Each one is then annotated with @s(generateAdapter = true), and every property carries @q(name = "..."). Why the aliases exist is unclear. They add nothing: the annotation targets and arguments are the normal Moshi ones, so what's wrong is readability and greppability, not behaviour. I'll drop the aliases and switch to @JsonClass and @Json. I won't rename fields or touch the JSON key strings, the nullable types or the null defaults. That way adapter generation and the names on the wire stay identical, including the untyped definition: Any? property.

The same aliasing repeats across many model files in this package, so I'll change all of them together. Any other file that still uses q or s would still compile, since each import alias is local to its own file. A search for "as q" and "as s" probably still needs to be run across the project to catch leftovers. A test should round-trip a few models through Moshi and check they produce the same keys as before. It should also check that an empty JSON object still deserializes, with every property left null.